The music view model no longer builds against the reworked music module. The manager interface has new method names and a different set of operations. The listener callbacks have been renamed. The local data source now exposes a single property in place of the auto-play getter and setter. MusicPlayMode and MusicItem live in new packages, and stat keys are written with setValue. The view model needs to compile and keep its LiveData, stats reporting and playback controls working on this new surface, because the music control UI and the other screens that share it depend on it.

MusicViewModel implements MusicManagerListener and IMusicViewModel and forwards almost everything to getMusicManager() and getLocalDataSource(). Today it overrides onCacheMusicChanged, onSearchResultChanged, onRecentMusicChanged and onPlayProgressChanged. It calls addMusic, searchLocal, getCacheRemote and similar manager methods, imports MusicPlayMode from com.lanlatix.alrivio.music.data and MusicItem from musicdata, and fills stat keys with set(). None of these exist in the reworked API. The listener now has onRemoteMusicItemChanged, onLocalMusicItemChanged, onMyMusicItemChanged and onMusicPlayProgress. IMusicManager names its suspend calls addToMyMusic, searchMyMusic, getRemoteMusic, searchRemoteMusic, getLocalMusic, refreshRemoteMusic and loadMoreRemoteMusic. The imports move to com.lanlatix.alrivio.module.music.data and music.MusicItem.

I plan to adapt the call sites directly rather than put a compatibility layer between the view model and the manager. The manager and listener are already being reshaped together, and a shim would only hide the renames. The overrides keep posting to the same LiveData they fed before, so observers of cacheMusicList, searchResultList, recentMusicList and playProgress see no difference. The progress pair still carries the item so observers can tell which track it belongs to. All the MusicStatEvent blocks switch from set() to setValue(). The SUCCESS, EMPTY and FAILED logic, the rule that only Failure fills errorKey, and the source keys stay as they are.

Some calls change shape and not just name. stop() now needs a StopMusicReason. The view model's stop is a user action, so it passes INITIATIVE. The manager has no selected-index concept, only a play mode, so getSelectedIndex returns getPlayMode().ordinal and setSelectedIndex maps back through MusicPlayMode.values()[index]. An index outside the enum range will throw there, where the old call probably did not, so callers must only pass indices taken from the mode list. getCurrentMusic goes to getCurrent(), playMusic goes to play(), and setPlayIndex goes to onPositionChanged. I also expose getVolume() because the manager now offers it.

Auto-play is the subtle part. LocalMusicDataSource no longer has isAutoPlayEnabled or setAutoPlayEnabled, only a showMusicGuide var, so both onAutoPlayChanged and setAutoPlayEnabled read and write that property. The early return when the value is unchanged stays, and so does posting the LiveData before persisting. It is worth checking with whoever owns the data source that this property really is the stored auto-play flag, since the name suggests something else.

Several view-model methods have no matching operation left on IMusicManager: removeMusicAt, getPlayIndex, getMusicCount and releasePlayer. The calls they would land on (setVolume, getDuration, getPosition, switchPlayMode) do not mean the same thing. They need a proper look, and their callers need review, before anyone relies on them. The right fix might be removing these methods or restoring real counterparts in the manager.

Tests should check that each new listener callback posts to the intended LiveData and that stop passes INITIATIVE. They should also check that setSelectedIndex followed by getSelectedIndex round-trips through the play-mode ordinal, that setAutoPlayEnabled with the same value neither posts nor writes, and that each stat event still reports SUCCESS, EMPTY or FAILED correctly with errorKey set only on Failure.